Across the Android app's Java sources, many references spell out fully qualified names inline, such as java.util.Map, java.util.List and java.util.Arrays in the pinyin engine, even where the type or a sibling is already imported or could be. This makes signatures and hot loops noisy, and the style differs from file to file. The pinyin engine, along with the other affected classes, should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same, since this is a readability and consistency cleanup only.

In PinyinEngine, setLearned and learnedCopy declare their parameter and return type as java.util.Map<String, Double>. scanBest takes a java.util.List<Entry> even though List is already used unqualified in the same signature for toks. Two places call java.util.Arrays.fill: one fills the cost array with positive infinity and one fills score with negative infinity. The import block already brings in ArrayList, Collections, Comparator and HashMap from java.util, so the fully qualified spellings are probably left over from quick edits rather than a deliberate choice. Map and List are already used by simple name elsewhere in the class (the unqualified List<Tok> shows List is imported, and Map probably is too). That leaves Arrays as the only missing import.

I could switch to a wildcard import of java.util.*, but the file lists its imports one by one in alphabetical order. So I add java.util.Arrays between ArrayList and Collections and keep that style. Before relying on the simple names, I need to confirm that nothing in the class shadows Map, List or Arrays, such as a nested type or a field with the same name. Otherwise the meaning of a name could change quietly. The same cleanup applies in the sibling classes, which is the point of doing it project-wide. Api uses IOException, OfflineActivity uses Arrays, AdapterView and View, MainActivity uses Gravity and AlertDialog, CaptionService uses JSONException, and WsClient uses NoSuchAlgorithmException. Each file needs its own import added where one is missing.

No behaviour changes here, so no new test is warranted. A clean compile, followed by the existing engine tests or a quick check that conversion candidates and learned weights are unchanged, is enough to confirm the resolved types are the same.